When I open one mail from the list, the mail view pager also builds the pages for the mails on either side. Each of those pages marks its mail as read on the server as soon as it loads. The result is that mails I never looked at stop being unread. A mail should turn read only when its page is actually shown, whether that happens on opening or after a swipe.

There is a second problem in the mail view: "mark as spam" does not move the mail to spam. Both should behave the way a user expects.

Right now the fragment checks the cursor's "unread" column when it binds the mail and calls ServiceCommandFactory.toggleUnread(mailId, false) straight away. The pager creates neighbouring fragments ahead of time, so their mails get marked read even though they are never shown. The fragment already has a hook for this: onPageSelected() runs when its page becomes the one shown, and it handles deferred decryption through the decryptWhenSelected flag.

I'll handle reading the same way. When binding, I only record in a new markReadWhenSelected field whether the mail is unread. onPageSelected() then sends toggleUnread once and clears the flag, so swiping back and forth never sends it again. There is an ordering case to cover. The shown page may finish loading its data after the activity has already selected it. So at bind time I check whether MailViewActivity.getCurrentFragment() is this fragment, and if it is I call onPageSelected() directly. Otherwise the first mail opened would never turn read. I could instead drop the mark-read step and leave it all to the activity's page listener, but that would still miss the case where the cursor loads late.

The spam item currently calls toggleSpam with false, which leaves the mail out of spam. I'll pass true. Tests should cover three things. First, open a mail in the middle of three and check that only the opened one turns read while its neighbours stay unread. Second, after setCurrentItem moves to the next page, the unread count should drop to one. Third, after clicking mark_as_spam, the server should show the mail in SPAM with the spam flag set.